The end-of-quiz score in this screen sits in a variable named `A`, and the other quiz activities use equally vague names (`pp`, `d`) for the same value. The score should have one clear, consistent name across the activities, so readers instantly see it is the displayed percentage.

On the results screen, the code takes `pb_left.getProgress()`, subtracts the 30 starting points, multiplies by 100 and divides by 810. It stores the result in a double called `A` and adds it to the completion message before the " %" suffix. The comment above already explains this as a percentage. The name `A` says nothing about that, and it breaks Java's lowercase naming habit. The sibling activities do the same calculation under `pp` and `d`, so the three screens read differently for no reason.

I'll rename the variable to `percent` here and give it the same name in FourthActivity and MainActivity. This is a rename only. The arithmetic, the message text and the hint handling that follows all stay as they are, so the displayed value is identical. I'm leaving the formula itself untouched. Any test should check that a bar at 435 still shows 50.0 %.